The event detail screen's binding class no longer matches the base binding it extends. It still refers to the photo grid and the included toolbar binding by names the parent binding probably does not declare, so the class likely fails to build and the screen cannot be used. The wanted outcome is a binding that uses the parent's actual names for the grid view and the included toolbar binding. The behaviour must stay the same: the grid gets its adapter and item-click handling, and the toolbar is invalidated, checked for pending work, given the lifecycle owner and bound against the current view model.

In EventDetailBinding2, the constructor clears the grid's tag through this.photoGrid. Invalidation, the pending-bindings check and setLifecycleOwner all forward to toolbar. The block guarded by dirty mask 0x810 sets the photo adapter and item click on photoGrid and passes viewModel to toolbar. At the end of executeBindings it runs ViewDataBinding.executeBindingsOn(toolbar). The names photoGrid and toolbar are probably not what EventDetailBinding declares for the grid and the included ToolbarBinding (bindings[25]). If so, every one of these references is broken. The parent's names appear to be gridView and includedBinding, but I still need to check that against EventDetailBinding itself.

The fix is to use the parent's names everywhere in this class, and not to add new fields or change the parent. The parent is what the layout describes, and other code probably reads those fields too. Adding duplicate fields here would let the view references fall out of step with the ones the parent keeps. I keep every call site and dirty mask as it is and change only the name it uses. That way the order is unchanged: the toolbar receives the view model in the 0x810 block before executeBindingsOn runs, so it still binds against the current model. The comment about invalidating the included toolbar separately still applies.

I need to catch every use, not just most of them. If one photoGrid or toolbar reference is left, the class still will not build. A wrong fallback could also leave the toolbar unbound or out of invalidation. A test should inflate the screen, set a view model and check that the grid has the photo adapter and responds to item clicks. It should also check that the included toolbar has the same view model, gets the lifecycle owner, and is covered by hasPendingBindings and invalidateAll.